The edit-name screen no longer compiles against the shared UI bindings. Its action bar is now a different generated binding type with a differently named field, and the loading button's stop call has a simpler signature. The screen should build again, with its back button behaving as before and the save button's loading state toggling correctly.

Right now setupActionBar in EditNameFragment types the action bar as ToolbarBinding and reaches it through this.binding.actionbar. It sets an ActionBarModel with the left-arrow icon and wires navButton so the keyboard is hidden before navigating back. The shared layouts have been reworked, so that include is now an ActionBarDetailsBinding exposed as actionBar. Other screens are moving to the renamed fields the same way, for example CouponPreviewFragment. I'll switch the import, the local variable type and both field accesses. The state object, the nav button listener and the keyboard-hiding behaviour stay as they are.

The loading observer calls LoadingButtonKt.stopLoading$default(button, null, 1, null). That is an awkward default-arguments bridge, and I'll replace it with a direct stopLoading(button). I still need to check that stopLoading keeps its single-argument form and that navButton exists on the new binding. A test should pin three things: tapping the nav button hides the keyboard and navigates back, the toolbar shows the arrow icon, and toggling the loading LiveData starts and stops the button's loading state.